Test Javadoc comments open with internal tracking labels such as "TD34:" and "TD19:". These codes mean nothing to someone reading the tests. The labels should be dropped so that each comment simply states the behaviour the test pins down. The tests themselves should not change.

In DataFetchPreviewTest, the class Javadoc starts with "TD34:" and so does the Javadoc on entryOfPickedBaseDataIsSaved. The AccountConfigTest comments use "TD19:" the same way. Its pick helper ends with a parenthetical "(TD19, TD34)". These prefixes are bookkeeping labels and add nothing to the description that follows. I remove each prefix and capitalise the first word that remains ("A data-fetch model…", "A risk screening scheme's…", "In Edit, …"). Where a label sits in a trailing parenthetical, I drop the parenthetical and keep the period. I don't reword anything else.

Only comments change, so the code and the test assertions stay as they are, and no new test is needed. Other test files probably carry similar prefixes. I should grep for "TD" followed by digits across the test sources so the cleanup is consistent, and make sure I catch only these labels and no identifiers or strings that happen to match.